The scout list async task, and the other scout callbacks and tasks, decide whether to show an error dialog and close the loading dialog through a mix of differently named static helpers on the client classes. We want one consistent way to ask the client itself, so the behavior matches everywhere and stays easy to follow.

In ScoutListAsyncTask's result handling, each listener branch reports the error through onError. It then checks a static helper on BaseScoutListClient before calling showErrorDialog. The API listener branch uses isErrorDialogShowing and the gacha listener branch uses isErrorDialogVisible. Once both listeners have been told, the task closes loading through BaseScoutListClient.dismissLoadingDialog. The sibling callbacks and tasks have the same shape but call yet other helpers: isShowErrorDialog, isShowErrorDialogForCallback and ForListener, dismissLoading, dismissLoadingDialogForCallback. The names suggest different behavior where the flow is the same, and I can't easily tell whether they really differ.

I'm replacing these calls with instance methods on the client, hasShowErrorDialog and hideLoadingDialog, in every scout callback and task. That way each site asks the same question the same way. I'm not adding yet another static helper, because that would only add to the naming spread. I need to check that both methods are reachable from these classes and that each old helper read the same flag. If so, the dialog conditions don't change. Loading must still close on every path, including when no listener is set. ScoutTask and ScoutExecuteTask also need to refer to the parent as Client$ClientAsync, with an import, to match. A test should pin down three things: the error dialog appears only when the client's flag is set, it shows for each listener that gets an error, and loading hides exactly once.